On high-density screens, new ripples in RippleView spawn much farther apart than the configured spacing, because the density-based gap is effectively scaled by screen density twice. The gap between ripples should match the configured dp value, so it looks the same on every display.

Right now the constructor converts the `density` field from dp to pixels with `dpToPx(context, density)`. Then, when `drawRippleCircles` decides whether to start a new ripple, it compares the newest circle's `radius` against `dpToPx(context, density)` again. So the value already in pixels is multiplied by the display density a second time. The spawn threshold grows with the square of the density factor, and ripples space out more the denser the screen is. The existing comment even describes this double scaling.

Converting once in the constructor and comparing `radius` directly against `density` in the draw path fixes it. I'm keeping that single up-front conversion rather than moving it into the draw loop. Otherwise `dpToPx` would run every frame, and the stored field would no longer be in the same unit as `radius`. I'll also reword the comment to say the field holds the spawn gap in pixels. A test should check that, at a non-1.0 density, a new RippleCircle is added once the last radius exceeds the configured dp value converted to pixels, and not later.